The manager class calls the push SDK through unclear single-letter classes and methods, which makes the lifecycle hooks hard to read and check. A setter named for the widget actually changes the metric-units setting, which misleads callers. Both should say what they do.

Right now `SlifeManager` imports `cn.jpush.android.b.f` and calls `f.h(activity)` in the resume path and `f.i(activity)` in the pause path, each inside a try/catch that prints the stack trace. These names say nothing about intent. I'm switching to the public `JPushInterface` and calling `onResume` and `onPause` there. The application class is moving its push init to `JPushInterface.init` in the same way, so the project stays consistent. The analytics calls `g.b` and `g.a` are also unclear, but I'm leaving them for now and keeping the try/catch wrapping exactly as it is.

Separately, `setWidgetEnabled(boolean)` calls `setMetricUnits` on the settings and then refreshes the widget. The body is correct and only the name is wrong, so I'm renaming it to `setMetricUnits`. Every caller of the old name probably needs updating, and I still need to check for that. A test should confirm that resume and pause still reach the push SDK without crashing the activity, and that the renamed setter stores the units preference and refreshes the widget.